On the pre-hospital info screen, every hospital-name search result opens a new dropdown under the field. The earlier dropdowns are never closed, so they pile up on top of each other. They can also outlive the screen, which risks a leaked window when the activity is destroyed. There is a second problem with the source-type picker. If the user switches to a different category, the sub-option chosen under the old category stays selected and stays stored. The result is a mismatched category and sub-option. Only one search dropdown should be visible at a time, nothing should survive the screen closing, and changing category should clear the stale sub-option.

Right now searchHospitalName inflates pop_search_hospital_name, builds a fresh PopupWindow and calls showAsDropDown on the anchor each time it runs. The comment above that call already says each search result creates and shows a new popup. Nothing keeps a reference to the old one, so nothing can dismiss it. That is why the dropdowns stack. It also means a popup can still be attached when the activity goes away. The simplest fix is to hold the current popup in a nullable field. Before building a new one, I dismiss whatever the field holds, and after showAsDropDown I store the new one. In onDestroy I dismiss the stored popup and clear the field before calling super. I thought about reusing a single PopupWindow and just swapping its adapter data. That would touch the adapter wiring further down, though, and dismiss-then-replace is enough to guarantee only one is visible.

The second issue is in the source-type dialog callback. It clears is_select on the old entry in sourceTypeList and updates prePosition1. It never looks at the sub-selection stored on sourceList.value. Positions index straight into sourceListValue, because sourceTypeList was built from it in the same order. That lets me compare sourceList.value?.sourceCategoryId with the id of the tapped entry, converted with toInt. When they differ, I reset sourceInfoId to 0 and sourceInfoTitle to an empty string. I also drop the selection markers in both sub-lists: sourceCall120List through prePosition3 and sourceSelfList through prePosition4. For each list I clear is_select only when the index isn't -1, then set the index to -1.

There are edge cases. If sourceList.value is null, the safe calls make the comparison unequal, so the reset block runs and does nothing harmful. The !! on sourceListValue.value assumes the list is loaded, which the dialog itself already depends on. Picking the same category again leaves the sub-choice alone, which is what users would expect.

A test should check three things. A second search dismisses the first popup. Destroying the activity leaves no popup showing. Switching category clears sourceInfoId and sourceInfoTitle and resets both sub-list selections, while picking the same category again keeps them.